The shared helpers that turn numbers into strings with a context, and the patient-settings accessor for the measurement unit, now take plain arguments and expose a getter instead of the old extension-style and property forms. The measurement unit utilities no longer build against them. They should compile again and keep producing the same weight, height and hydration strings and unit choices. Nothing users see should change.

The settings read in getMeasurementsUnitType still goes through a `measurementUnitType` property on `patientSettings`, which now has to be a `getMeasurementUnitType()` call. The formatting code in this object probably calls `getFormattedDouble` on a `Context` receiver with a string resource and a value. `DecimalUtils` is moving to plain functions that take the context as their first argument, the way the context helpers are going. I could rewrite every call site into `DecimalUtils.getFormattedDouble(context, resId, value)`. I would rather add one small private `Context.getFormattedDouble(resId, value)` extension at the bottom of the file that delegates to it. The existing calls then stay as they are and the behaviour stays the same. I also need the `DecimalUtils` imports, including `roundDouble`, and `roundToInt`, which the rounding code probably relies on now that its helpers are no longer extensions.

While I'm in the constants, `MAX_BRITISH_POUNDS_VALUE` is defined from `POUNDS_IN_STONE`, which is declared below it, and a comment defends that order. I'll move `POUNDS_IN_STONE` (14) above it and drop that note. The value stays 13. Tests should pin `MAX_BRITISH_POUNDS_VALUE` at 13 and check that a metric weight and a British stones-and-pounds weight format exactly as before. They should also check that the unit type read from settings still picks the right format.